In NumberFormatInfoSupport, a couple of local variables have vague names: `nf` in the currency-digits lookup and `newObj` in the clone method. Rename them so each name says what the value is. The code should be easier to read, with no change in behaviour.

The currency-digits getter builds a currency NumberFormat from `_locale.getFormatLocale()` and returns its minimum fraction digits. The clone method makes a new NumberFormatInfoSupport from a cloned DecimalFormatSymbols, copies `_isInvariant` and `_locale` across, and returns it. Both work. The only problem is naming: `nf` hides that this is specifically the currency formatter, and `newObj` says nothing beyond "a new object." I'm renaming them to `currency` and `copy`, which match what the comments above each method already describe.

This is a pure rename inside method bodies. Logic, the shared-culture semantics, and the existing NullPointerException when `_locale` is unset all stay exactly as they are. Neither name shadows a field, since fields here use an underscore prefix, so there is no risk of collision. Other files in the same cleanup probably follow the same pattern. Existing tests should pass unchanged. There is no new behaviour to pin down, apart from confirming the clone still has independent symbols and the same locale object.